The card view holders fill their views through a shared static helper object: every image load and text update is written as a call on that object with the target view passed as the first argument. This reads awkwardly and does not match idiomatic Kotlin. The card binding code should call these operations directly on the view, with clearer argument names. What each card displays should stay exactly the same.

Today `ImageTextBannerCardViewHolder` binds everything through `CardViewBindings`. It calls `loadCardImage` with `imageView`, `imageUrl`, `placeholder`, `error` and `roundCornerSize`. It calls `loadRestaurantImage` with the image view, the image loader and the restaurant id. Each text view goes through `setTextOrHide(view, value)`. Every call repeats the object name and passes the view as the first argument. I'll make the helpers receiver-based, so the banner holder writes `icon.loadCardImage(...)`, `image.loadRestaurantImage(...)` and `title.setTextOrHide(card.title)`. A few parameter names read poorly, so I'll rename them to `url`, `placeholderDrawableRes`, `fallbackDrawableRes` and `radius`. The new names make clear that the drawables are resources and that the last argument is a corner radius.

Because callers here use named arguments, every named call site has to use the new names. That includes the icon card holder's `radius`. `SectionHeaderCardViewHolder` also reaches into the object for `inflateView` and `parseColorOrNull`, so it needs updating. `CardCornerRadius` probably has to stop being internal, because a wider-visibility helper signature now refers to it.

The behaviour must not move. The logo should still use `default_logo` for both the placeholder and the failure case. Its radius should still be `SMALL.getOrNone(roundIconCorners)`. Body should still show `card.subtitle`. A test should pin down the mapping from card fields to views, and check that a missing value still hides its view.